The map wrapper classes, GoogleCap among them, call helpers through an unclear package, `a.py.m0`, using single-letter methods like `p` and `g`. Nobody can tell what these calls do without looking them up. They should use the standard, readable Kotlin runtime calls so the code is understandable and maintainable.

GoogleCap wraps a `Cap`. Its constructor and `withCap` call `m0.p(cap, "cap")`, and `equals` compares the wrapped caps with `m0.g`. From the call sites, `p` looks like a parameter null-check that takes a name, and `g` looks like a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I swap in those and change the import. I keep the behaviour as it is and do no wider refactor, such as replacing them with `Objects.equals` or `Objects.requireNonNull`. That keeps the classes consistent with the rest of the Kotlin-runtime-based code.

The same aliasing shows up in GoogleTile, GoogleUiSettings, GooglePatternItem, GoogleTileProvider, GoogleIndoorLevel and GoogleMapStyleOptions. It also appears in DialogTagMatcher, which uses `o0`, `l` and `h0`, and those need `Lambda`, `Function1` and `Pair` too. All of these move together, and I should search for any other `a.py` or `a.px` users. A test should check that a null argument still throws and that `equals` is true for the same `Cap` and false for different ones.